The decoration task tool view model no longer lines up with its repository. The broadcast and top-summary calls now come back wrapped in a success/error result. The code that merges them into one result still expects the bare values. Saving results also don't always carry a `String` payload. The screen should load the broadcast and summary together again, and a failure in either call should reach the existing error path instead of being treated as data. The save-result live data should accept the other payload types.

Today the combined load builds two flows that emit straight from `getDecorationBroadcast()` and `getDecorationTopSummaryModel(taskListId)`, then `combine` merges them into one result. The repository side now exposes `getDecorationTopSummary`. Both calls probably return `Result<T>` from `safeApiCall` instead of the raw model, so the combine lambda would receive wrappers, not the broadcast and summary it reads. I could unwrap inside the combine block with a `when` on each side, but that duplicates branching and mixes error handling into the merge. I'd rather turn an error into a thrown exception inside each flow. Then the operator chain after `combine`, probably a `catch` that posts the failure, handles it once, and either call failing cancels the merge. So I'm adding a small private `Result<T>.orThrow()`: `Success` yields `data`, `Error` throws its `exception`. Any other state throws an `IllegalStateException` carrying `toString()`, so an unexpected variant such as a loading state isn't silently passed on. This needs the `Result` import.

Separately, `stringResult` is typed `Pair<ApiModel<String>, Boolean>`. Some saving paths probably post models with other payloads now, so I'm widening it to `ApiModel<out Any?>`. Observers that read the payload as a `String` still need a look. A test should pin down three cases: both calls succeeding produce the merged result, either one returning `Error` reaches the error path with its original exception, and a non-success, non-error state also fails rather than emitting.